The phone-chooser screen for the Sand Life account calls its status-bar helper and its debug logger through wrapper classes, `StatusBarConfig` and `JsonParser2`, with nonstandard method names. Other activities are being moved to the standard ImmersionBar and Timber APIs, and this screen should follow so the code base reads consistently and depends on well-known libraries.

The status bar should behave exactly as before: same title bar, color and dark-font settings. The "usekey" log line should still be emitted. The request's "type" parameter must remain a String, falling back to "2" when no type is available.

Today `initImmersionBar` creates a `StatusBarConfig` for the activity, sets the title bar to `R.id.title_activity`, sets the color to `R.color.text_color` and dark font with 0.2f, calls `showStatusBar()`, and then `commit()`. The use-key success path logs through `JsonParser2.e`. Sibling activities such as AuthoPromptActivity, BindCardRechargeActivity, OpenTrainCodeActivity and BaseWebViewActivity are switching to `ImmersionBar.with(this, false)` with `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init()`, and to `Timber.e`. This file should match them.

The mapping is one-to-one, so I keep the local-variable style and the call order, including `showStatusBar()` before the final call. Only the type and method names change, with `commit()` becoming `init()`. Logging becomes `Timber.e` with the same message. I swap the imports and don't touch `ActivityHelper` or the mkv helpers.

One spot needs care. `param` is a `MutableMap<String, String>`, and `dataBean?.type` is assigned into it with a "2" fallback. `WebDataBean.type` is probably not typed as String here, since neighbouring code is tightening map types, so I'll check its declared type. Adding `?.toString()` keeps a non-null String in the map and keeps "2" when either `dataBean` or its `type` is null, which is what the existing comment says.

Tests should check three things: that a null `dataBean` and a null `type` both yield "2", that a present type is sent as its string form, and that the status bar still gets the same color and dark-font settings.